The class that holds a geographic coordinate (longitude, latitude, optional elevation) is named `Blank`, which says nothing about what it is. That makes code across the project hard to read and hard to search. The type needs a name that says it is a geographic point.

VirtualRunParser keeps `startPoint` and `finishPoint` as `Blank` fields. When it meets "start" and "finish" elements it builds them from the "lon" and "lat" attributes. The same type runs through MapOverlayLoader, VirtualRunState, TrackPoint, the buoy classes and several projection helpers. So this is a project-wide rename, not a local edit. I'll call it `GeoPoint`. It matches what the class holds, and it sits naturally beside the existing `MetricPoint` and `UtmPoint`. A type alias or a thin subclass would keep `Blank` alive and leave two names for one concept, so I'd rather rename outright.

Behaviour must not change. The parser still passes lon first and lat second, the two-argument and three-argument constructors stay as they are, and the copy constructor and `copyFrom` in VirtualRunState stay as they are. Every reference has to move in one step, or the build breaks. That includes files outside the ones I'm editing, which I still need to grep for. A parsing test should confirm that start and finish coordinates come out unchanged.